The amount input screen in the send money flow no longer builds against the current versions of the shared helpers it uses. The amount input's text-change hook, the navigation action to the error screen, and the error's message field are now reached differently. The screen needs updating so it compiles again. It must keep rebuilding the account list on every amount edit, and it must still open the error screen with the failure message and the send money title.

Today the fragment assigns a lambda straight to `inputAmountHelper.onTextChangeListener`. The lambda calls `reloadAccounts()` and returns null. When loading accounts fails, the fragment builds an `ActionSelectInputAmountToErrorFragment` from `error.getErrorMessage()` and puts the send money title into its arguments. These three access points no longer line up with the helpers, probably because `AmountInput` now exposes a setter, the error type now exposes `errorMessage` as a property, and the navigation action class is now `ActionSelectInputAmountToErrorFragment2`. I'm keeping each change as close to the old one as I can. The listener goes through `setOnTextChangeListener` with the same lambda, which still returns null because the callback apparently needs a Unit-style result. The message is read from the property, and the new action class is built with the same two arguments.

I'm not touching the flow itself. `handleAccountsResult(error)` still runs first, the "title" argument still gets `R.string.send_money_title`, and `postSendMoneyNavigation` still receives the action. I still need to check that `ActionSelectInputAmountToErrorFragment2` exposes a writable `arguments` map and accepts a null second argument. A test should confirm that editing the amount triggers `reloadAccounts`, and that an account-loading failure posts navigation carrying both the error message and the title.